Several test classes each define their own private helper that looks up a clan by name through the plugin's data manager. One of them hardcodes a single clan name. The copies are identical, so they should live in one place that every test can use, and each test class should drop its own.

Today AdminTest, ClanCommandsTest and FightTest each declare a private method that calls plugin().getDataManager().getClan(name). BankHomesTest has a variant named wolves() that only fetches "Wolves". All of these classes extend ServerHarness, which already offers plugin() and player(name) as protected helpers. The natural home for the lookup is beside those helpers, as a protected method returning DataManager.Clan. That means ServerHarness has to import DataManager.

Once the shared helper exists, the private copies in the subclasses have to go. Otherwise they would clash with the inherited method, since they would be narrowing its access from protected to private. Their now-unused DataManager imports can go as well. AdminTest's other imports still need a look. In BankHomesTest, wolves() becomes clan("Wolves") at each call site. While I'm in FightTest, I'll also replace the odd .replace("Your", "Your clan") assertion with the literal "Your clan rank is too low for that.", which is the message BankHomesTest already expects. These are test-only edits, so all that matters is that the existing assertions still compile and pass.